With the native-view rendering path, pages never actually appear: native views are created, but nothing attaches them to their parent. A page rendered into the page body leaves the root view with no parent container, and views dropped from a v-for list are never detached either. The native-view runtime should mount and unmount native views the way the element path does. A root component rendered into the body should sit in the body's child container, and stay there after a v-for list in the page is reordered. Without this, the native-view path cannot render a real page.

Right now `insert` in `VueNativeView` returns early when the block is a string or a `UniNativeBaseView`. Only components, vectors and fragments get walked, so the recursion bottoms out at native views without ever placing them anywhere. `remove` mirrors this and returns as soon as it sees a `UniNativeBaseView`. The comments call this intentional, but it means the tree of native views is never assembled. A page rendered through `createNativeViewComponent` builds its views in isolation. The root's host view never gets the body's child container as its parent view.

The fix is to do the attaching at the leaf. In `insert`, a string still returns. A `UniNativeBaseView` should go into the parent in front of the anchor, through `NativeViewBase.insertBefore`. The anchor is already computed above this point, including the `$fc` lookup when `insertionAnchor` is 0. In `remove`, a native view should be detached with `removeChild` when a parent is passed. I'm putting this at the leaf and not in each component or fragment branch because every walk ends at native views. That way components, fragments and for-blocks all get attached without repeating the logic. The parent is typed `UniNativeBaseView?`, so I cast it to `NativeViewBase?` and use a safe call, which makes a null parent a no-op. The cast assumes every non-null parent reaching here is a `NativeViewBase`. That probably holds, but it still needs a check. I also want to confirm what `insertBefore` does when a view is already attached elsewhere, since v-for moves reuse `insert`.

Removal needs a parent to work, and the v-for code calls `remove` with `null` in both the plain for and the recycling for. With a null parent, my new detach would silently do nothing. So both `createFor` variants need to remember the parent they were created with on their `CreateForEnv`. That object probably needs a `parent` property added if it lacks one. Both removal sites should then pass `cfv.parent`, and the recycling path keeps its `keepalive` argument as `true`. I'll also check the other callers of `remove` that still pass no parent. For them detaching stays a no-op, which may or may not be correct.

A test should drive the example index page through `createNativeViewComponent` with insertion state set to the page body. It should assert that the root's `hostView.parentView` is the same object as `body.childContainer`. Then it should reorder the v-for data to `three, one, two, four`, let things settle, and assert the root is still attached there. That catches both the missing insert and any move/remove path that wrongly detaches or reparents the root.